Several browser tests press the example page's Save button (and, in one case, the "custom" button) and then check the page that comes back. Each test does this by hand: it clicks the element, casts as needed, and uses whatever page the click returns. That page may not yet be the one the server sends after saving, so checks on saved values can see stale content or fail. Pressing a form button and getting the server's reply should work the same dependable way in every test, so that saved data and redrawn controls are checked on the right page.

In the API tests, the Save step is written as `((HtmlElement) objPage.getHtmlElementById("save")).click()`. The test treats the result as the saved page and at once reads `apFloat`, `apDate`, `ctMask` styles, the `data` element and so on from it. The same pattern appears in the control, workflow, list view and frame tests, in slightly different forms. Some cast the element to `HtmlElement`, some cast the result to `HtmlPage`, and some call `click()` straight on the `DomElement` that `getElementById` returns. The copies do not match each other, and none of them waits for anything.

The trouble is what `click()` hands back. It returns the page in the window once the click's own handling is done. Our Save button probably runs page script before the form is really posted. The frame test's log shows a `saveFormCompleted` event, which points to a save step in script. If that script posts later, or through a path the click does not wait for, then `click()` can return the old page or a page that is not yet finished. The assertions then read values from before the save. The new right-to-left case makes this more likely: it hovers over the date box before saving, so a tooltip or other hover effect sits on top when Save is pressed.

I prefer one shared helper next to `browser()` on `ExampleServer`. It takes the button and returns the `HtmlPage` the server sends back. Fixing each call site with its own wait or a longer `waitForBackgroundJavaScript` would spread timing guesses through every test class. The helper should accept a `DomElement`. Callers pass both `getHtmlElementById(...)` and `getElementById(...)` results, so accepting the general type lets every caller drop its casts, including the `(HtmlPage)` casts in the workflow, list view and frame tests. How it decides that the reply has arrived needs careful work inside the helper, probably by waiting for the new page to be loaded in the window instead of trusting the click's return value.

There are a few edge cases. The for-each in the look test builds an array that holds both the live page and the saved page. The helper must return a separate page there and must not change `objPage` in place. The read-only tests save twice in a loop and feed the returned page back in, so a second submit from a page that came from the server must work too. The frame test also submits through the `custom` button, not just `save`, so the helper must not assume an id. It should also work when the button sits in a page opened with extra query data such as `&locale=ar`.

Every test that presses a form's Save or custom button moves to the helper: the API tests here, `ControlsTest`, `WorkflowTest`, `ListViewTest` and the `save` helper in `FrameTest`. Other test classes may use the same pattern, and I need to check the rest of the suite for any remaining direct clicks on `save`. Once every call site has changed, the `HtmlElement` import in these tests may no longer be needed, and I need to check that too.

For tests, the existing assertions already pin the behaviour once they go through the helper. Saved values such as "1.23", "29/02/2024" and "12:30:00" must be read from the returned page. Styles and the disabled state must survive a redraw, and the data XML must contain the expected elements. The right-to-left test should grow. It should open with a `DueDate`, check that the box shows "05/06/2026", hover over it, and save. Then it should check that the text box keeps `left:380px` and that the data contains `<DueDate>2026-06-05 00:00:00.000</DueDate>`.